FullScreenContentCallback currently extends an internal FullScreenCallback and uses an internal AdError type, so the Google Mobile Ads SDK cannot accept it as a full-screen content callback. It should be a real Google Mobile Ads callback, so that dismiss and failure events reach the wrapped listeners.

FullScreenContentCallback holds a target object and an int kind. Kind 2 to 7 mean holders whose listener receives the event, one kind stands for a direct AdClosedListener, and a mismatched kind throws ClassCastException. Today the class extends adcore.FullScreenCallback and takes aderror.AdError. Those types have no link to the Google Mobile Ads API, so the class can't be passed where the SDK expects its own FullScreenContentCallback. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback by its fully qualified name, since our class has the same simple name and an import would clash. AdError switches to com.google.android.gms.ads.AdError.

Overridden methods must now match the SDK signatures, such as onAdFailedToShowFullScreenContent(AdError), and any call on the old AdError type needs a check against the SDK class. I still need to look at callers elsewhere that pass this callback or construct the old error type, and at whether adcore.FullScreenCallback is still used anywhere. A test should set it on a full-screen ad, confirm each kind gets dismiss and failure events, and confirm a wrong target type still throws ClassCastException.